Nothing checks how a pending greeting's upload date and time show on the "My Greetings" list when it is filtered to pending. Today's test only checks that the video thumbnail is empty. A wrong or badly formatted timestamp, for instance noon showing as AM or the 24-hour "12:30", could ship unnoticed. Customers read this line to know when they asked for a greeting, so it should be verified.

The test myGreetingsFilteredToPendingShowNoOtherGreetingsCover signs in a customer and adds a pending greeting built by greeting(...), plus a completed one with a video. It then filters to pending, waits until the single row shows "Greeting 1", and checks that iv_video_thumbnail has no drawable. It never sets created_at on the pending greeting, so the date label in tv_date_uploaded goes unchecked. Noon is the classic trap for 12-hour formatting. A mistaken hour pattern or AM/PM handling can render 12:30 as 00:30, as 12:30 AM, or leave it in 24-hour form, so a 12:30 value tests the case most likely to break.

I'll set created_at on the pending greeting's JsonObject to "2024-05-10 12:30:00" before adding it to state. After settle(), I'll keep the row's itemView in a local, keep the thumbnail assertion, and assert that tv_date_uploaded reads exactly "10 May 2024 | 12:30 PM". The expected text assumes the adapter's current output format and English month names, and that the format uses a capital "PM"; that still needs confirming against the adapter. I'll rename the test to mention the noon time. The test needs View and TextView imports if they aren't already there.